The local repository code carries noise that makes it harder to read and maintain. In the hourly-rate save path, a non-null parameter is still handled with safe calls and non-null assertions, and a doc comment has to explain that these have no effect. Both employment-info builders copy enum ordinals into throwaway local variables with inconsistent names. I want this cleaned up so the code says what it means, with no change in behaviour: same insert and update decisions, and the same values stored.

In saveHourlyRate the parameter is typed as non-null HourlyRateEntity, yet the body reads it through hourlyRate?.id and passes hourlyRate!! to the DAO. The doc comment openly admits that the ?. and !! never change the result. The real rule is simple: a null id means insert and assign the returned key to id, and anything else means update. Using plain member access keeps that rule unchanged and lets the comment drop the caveat and say only that a null id inserts. Widening the parameter to nullable would be the wrong fix, because callers always pass an entity and nothing suggests that null is a valid input.

The two methods that build an EmploymentInfoEntity, one taking an employmentInfoId and the other inserting with id = null and returning a Long, each start by storing workWeekStartDay.ordinal in index and payFrequency.ordinal in payfrequencyIndex. These locals are used exactly once, in the constructor call, and their names hide what they hold. Passing workWeekStartDay.ordinal and payFrequency.ordinal directly gives the same ints and makes the meaning plain at the point of use. I am not touching how the enums are stored, because changing that would affect the database.

This goes along with similar tidying elsewhere, such as the redundant field assignments in Period's initializer, which I will check separately. No new behaviour needs a test, but a quick check is still useful. saveHourlyRate should assign the inserted id when id is null and should update, not insert, when id is set. The saved employment info should keep the ordinal values for both workWeekStartDay and payFrequency.